The first and last date labels under the usage chart are drawn in the muted outline color. They read as faint and look inconsistent with the rest of the themed UI. They should use the palette's gradient accent instead, so the chart's date range is visible and matches the styling used elsewhere.

In the usage-chart block, the code takes the first and last entries of `byDay`, formats them with `DateLabels.shortDate`, and shows both with `Text.show` in the `labelSmall` style. Both calls share one `dateColor` local, which is currently set to `ColorPalette.outlineColor`. Because the color is read once and passed to both labels, changing that single assignment to `ColorPalette.gradientEndColor` recolors the pair together. I'm not adding a new palette entry or per-label colors, since the shared local already keeps the two ends consistent.

Elsewhere the same retheme replaces `outlineColor` on the chevron icon with `gradientEndColor`, so the two stay aligned. Related edits change icon tint and switch colors. The comment notes the labels are read whether or not `day` is null, and that behavior stays the same. A test or screenshot check should confirm both date labels render in `gradientEndColor` and keep the `labelSmall` style.